The rank list callback in the home "meet" screen does nothing visible in Java. Its onSuccess and onError are declared native, so a finished rank-user request never reaches the UI through the app's usual event flow. It should tell listeners when the request succeeds with the list of ranked users, or when it fails with the error. The screen should then update the same way the near-user and random-user lists do.

HomeMeetNWer$2 extends ListResultCallback<RankUserEntity>, but both of its overrides are native stubs with no Java body. Nothing in Java posts a result, so whoever subscribes for rank users gets no delivery path. The sibling callbacks are being made to post on the EventBus: HomeMeetNWer$1 sends GetNearUserEvent, and the random-user ones send GetRandomUserEvent. So I give this class real bodies that post a GetRankUserEvent through EventBus.getDefault(). The event is built in the same (flag, data, throwable) form as the near-user one. I don't add a direct listener reference or a result cache, because the rest of the network layer talks to the UI through events and this should match.

On success I post the list with a null throwable. On error I post a null list with the throwable. The leading boolean is false in both cases, as in the near-user callback. I still need to confirm its meaning, and the GetRankUserEvent constructor signature, in the event class. The callback has to import EventBus and the event. A test should check that exactly one event is posted per outcome, with the list or the throwable set and the other null.